In ArticleFragment.onCreateView, the local that holds the id used in the "Missing required view" error is named `i`, which tells a reader nothing. Give it a descriptive name that matches the naming used in the other screens' view lookups, so the code is easier to read and maintain.

onCreateView inflates fragment_news and looks up rvNews with ViewBindings.findChildViewById. If the lookup succeeds, the fragment returns the view. Otherwise it resolves the resource name of `i` and throws a NullPointerException whose message starts with "Missing required view with ID: ". Here `i` only ever holds R.id.rvNews, and its name hides that it is the id reported in the error. The other screens are getting the same cleanup: TvFragment uses `viewId`, and the activities use `missingId`. In this method `missingId` already names the resolved resource-name String, so I'll use `viewId` here, as TvFragment does.

This is a pure rename. It covers the declaration and the one use in getResourceName. The lookup, the success path and the exception message stay the same. No test should need to change. At most, one could check that a layout missing rvNews still throws with that view's resource name in the message.